The login SDK is never set up during driver app startup, yet the app and other SDKs depend on the logged-in state and its token. The pay SDK's own requests, such as pay-channel verification, also need to carry that token. Login should be ready before the other third-party SDKs that need it are initialised.

Today the startup path in DriverApplicationDelegate registers message handlers and then goes straight to SafetyGodInitHelper.init and ConfigInitHelper.init. Nothing there initialises the login SDK. Anything that asks for login state or the token early on probably gets nothing useful. I want a dedicated init helper under the app's third-party package, next to the audiorecorder, drn, permission and track helpers, rather than putting login setup inline in the delegate. I call it first in that block, ahead of SafetyGod and Config, because those may read login state. It sits outside the preceding conditional, so it always runs.

Alongside this, PayInitHelper registers a token provider with ProviderRegistry. That provider reads AppInfo.getToken() on every call, so a token from a later login is picked up without another init. It returns null for extra params. The new helper file and whatever it wires up still need writing and a look. A test should confirm that login init runs before the SafetyGod and Config inits, and that the pay provider returns the current token after login.